Add test coverage for a sync ordering case. A check-in on the newest page changes on the server, and then a check-in beyond the first page changes after it. When the client pages back to load older check-ins and then refreshes the newest, both edits should be stored locally. Today no test covers this. If paging back moves the service's idea of "already synced" past the newer edit, that edit is silently lost.

The sync service loads check-ins in pages. It has loadNewest and loadOlder, both reporting through an OnLoadResultsListener, and canLoadOlder says whether more history remains. The existing tests check that edits to check-ins already stored locally come down on a refresh. None of them mix paging back with later changes. The risk I want to guard is this: if the service keeps some "changed since" marker and moves it forward from whatever an older-page response holds, a record edited most recently will push the marker past an earlier edit on the newest page. The next loadNewest would then skip that earlier edit.

I'll build the case from the data. I post 21 sleepreport check-ins, one day apart. I call loadNewest and assert that 20 are stored locally and that canLoadOlder is true, so exactly one record is left beyond the first page. Then I edit the newest record to 55 and the oldest to 50, in that order, so the older-page record carries the later change. Next I call loadOlder and assert that index 20 holds 50. Finally I call loadNewest and assert that index 0 holds 55.

To keep the test readable I'll add a small load(boolean newer) helper. It collects pages from the listener, turns any failure into an AssertionError, and waits with SyncTestSupport.await until a page arrives. If the service does lose the newer edit here, the sync logic needs a fix. Whether it does still needs a look.